The reader's trigger-key callbacks have misleading names. The listener reports a key press and a key release as "primary" and "secondary", and the activities that receive them call the result "reader connected" and "reader disconnected". Anyone handling the trigger is led to think these are connection events. The names everywhere should say plainly that the key was pressed or released.

In ReaderProtocol there are three places that decode the trigger key. One uses keyEvent(data) and compares the result against KEY_PRESSED and KEY_RELEASED. The other two read packet.getData()[0]: 0x01 means pressed and 0x00 means released, and one of them only runs when the packet status is -21. Each place calls onPrimary for a press and onSecondary for a release on Session.KeyListener. BUBaseActivity and its subclasses then pass these calls on to hooks named onReaderConnected and onReaderDisconnected. Those hooks start and stop inventory and identification and send the BtnPress and BtnRelease broadcasts, which have nothing to do with connection state.

I want a pure rename with no change in behaviour. Every condition and the null check on notifyListener stay exactly as they are. In this file only the called methods become onKeyPressed and onKeyReleased. To keep everything compiling I also need to rename the KeyListener interface methods and the Session doc comment. The base-class hooks become onTriggerPressed and onTriggerReleased, and I have to update every override, super call and comment that mentions the old names. Any other implementers of KeyListener probably need a look too. A test should check that a press payload triggers only onKeyPressed and a release payload triggers only onKeyReleased, on all three paths.